The reimbursement home screen and the add-reimbursement screen fall short in two ways. First, the 待审 tab should list only the reimbursements still waiting for review, and it should carry a summary line with the count and the total amount (总条数 … 报销金额 …). Today an already-approved reimbursement can show up there, and no sum is given. Second, a new reimbursement that is not tied to a house should record the user's store and a chosen store group (for example 一组) so it can be traced to the right team. The tests should cover both behaviours.

The current home test creates one reimbursement with refund(0), opens the home screen, checks that the five tab titles exist, and waits for the name to appear anywhere in the activity. That wait passes whatever tab the name lands in, so it would not catch an approved item leaking into 待审, and it says nothing about a total. I want to seed a second record with refund(2), which I take to be an approved status, and give it a distinct relationName, "已批" plus the name. Then I can assert that the waiting tab holds the first record and not the second.

To look inside one tab I add a small tab(home, type) helper. It walks the support fragment manager's fragments and picks the one whose "type" argument matches and whose view exists. 1 is 待审 and 5 is 抄送我. It fails loudly if no such tab exists. Because the summary loads asynchronously, I use waitUntil on visible texts starting with "总条数：1" and ending with "报销金额：268". The count of one confirms the approved record is excluded from the sum as well as from the rows. The 268 probably comes from the amount in the refund fixture, so I should check that fixture before relying on it.

For the add flow with 与房源无关, I pick "一组" in tvStoreGroup before choosing the fee type. I then assert that the saved record carries storeName "演示一店" and storeGroupName "一组". The store name probably comes from the signed-in user's store rather than from a picker, so I need to check where the screen reads it. The picker has to offer 一组, which probably means the server fixture must supply store groups. The list endpoint must also filter by status for type 1 and return the sum, so both server-side fake and screen code need a look.